The switch statements in EntryRouter still call dispatcher and runner classes by their old fully qualified names, such as generated.stepnine...StepNineRunner and generated.forkroute...ForkRoute. Those classes now live in different packages under different names, so the router no longer compiles and no sticky path reaches its handler. Every case should again call the handler it is meant to reach, at its current location, and the 0/1 selection and early return in each method should stay as they are. Other routers are being brought in line the same way.

Each routing method in EntryRouter works the same way. It reads a stickyPath value and switches on it. Case 0 and case 1 each call one static method on a generated class, passing context, and then return. Any other value matches no case, falls out of the switch, and reaches the method's final return. The calls are written with fully qualified names such as generated.routeone.flow.path.step.node.RouteOneDispatcher.dispatchRoute1. The target classes have moved and been renamed, so those names no longer resolve. The problem is not in the routing logic. It is only that every call site points at a location that no longer exists.

I need to map each old target to its new home. For most of them the method name stays the same and only the owning class changes. Examples are dispatchRoute1, dispatchRoute2 and dispatchRoute4, which all end up on generated.routes.core.flow.step.path.RouteDispatcher. Others are runStep9, runMapLongSeed, runBooleanSetProbe and dispatchStep3, which now sits on generated.entrypoint.dispatch20.ActionOneA. Two cases are different. ForkRoute.runRoute and BranchRoute.runRoute both become generated.entry.flow.stage.chain.node.EntryPointRouter.runLongArray. That means two separate methods will now send case 0 to the same handler, and I should confirm that runLongArray really is the intended replacement for both. Some of the new package names, such as generated.bogew.yeyxe.frlyd.pyllb.rptze and generated.skzra.ovcdr.igtpe.oiwql.dimnt, are unclear to me. I'll copy them exactly rather than guess at something tidier.

I'll keep the fully qualified style instead of switching to imports at the top of the file. Imports might look cleaner, but many of the new targets share a simple name across packages. EntryPointDispatcher appears under at least five different packages here, EntryDispatcher under several, and EntryPointRouter under more than one. Single-type imports would clash, and I'd end up qualifying most of the calls anyway. The other router being updated alongside this one already falls back to a fully qualified generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath4 for this exact reason. Writing every call qualified keeps the file consistent and leaves no doubt about which class each case reaches.

The edge cases are in what must not move. Each case must still return right after its call. Values other than 0 and 1 must still skip both hand-offs silently. The mapping of 0 to the first target and 1 to the second must not flip. The comments above each switch describe these targets, and one of them still refers to BranchRoute.runRoute for case 0. It would be good to refresh that comment so it matches the new target, but it has no effect on behaviour. I also need to check the signatures. Every new target must be public and static and accept the same context type, or the call fails to compile even with the right name.

Other files need attention as well. The sibling routers, including the one in generated.entryrouter.core.flow.routing.steps, the one in generated.router.core.flow.step.node and the one in generated.stickyroute.core.flow.path.node2, are moving to the same new targets. I should confirm that their imports and qualified calls agree with what I use here. Some of their new import lists repeat the same type, which still needs a look to be sure it compiles cleanly. Any leftover reference to the old packages anywhere in the project probably means a class I've missed.

For testing, the key thing to pin down is that each routing method, given stickyPath 0 and then 1, calls exactly the expected new static method once and returns. It's worth asserting especially the two methods that now share runLongArray. A separate check should show that a value such as 2 reaches neither target and raises no error. A clean build of the whole generated tree is the other half of the check, because an unresolved name in any router shows up there.